The experiments loader asks the backend for the environment's experiments but throws away whatever comes back and keeps only whether the request succeeded. So the flags the library gets never reach the code that reads experiments by name. The flags that arrive should be kept where those readers can find them.

Right now ExperimentsLoader.load calls experimentsApi.execute with EnvironmentParams and returns only result.isSuccess. Nothing from the body is kept. ExperimentsResult has no fields yet, so there is nothing to keep. A reader elsewhere looks up a flag by its name in stored preferences, and nothing ever writes there. The fix is to give ExperimentsResult an optional passport part holding PassportFlags. The loader then takes an ExperimentsStorage and writes each flag under its own name. I am guessing the value should be "true", since the response seems to give only names.

I write only when the result holds data. On a failure, or when passport or flags is null, I leave storage alone, so the stored experiments stay. That matches the existing rule that a failed load keeps them. The return value stays isSuccess. Old keys are not cleared, so a flag that vanishes from the response stays stored. I leave it that way for now, but it is worth a look. The Dagger component has to pass an ExperimentsStorage built from applicationContext. Tests should check three things: each returned flag name is stored with "true"; a failure or missing passport writes nothing; the Boolean still reflects success.